The data-binding classes such as GridMenuBinding do not compile. They import NonNull and Nullable from a bare `annotation` package that does not exist, and they refer to view ids through `R.Id` when the generated resource class exposes them as `R.id`. Other classes in the app have the same kind of broken import, under a `support` package. The bindings need to build against the real AndroidX annotations and the real resource ids, so the app compiles.

Right now GridMenuBinding imports `annotation.NonNull` and `annotation.Nullable`, which are not real packages. Its static initializer fills `viewIds` with nine entries of the form `com.fenvaren.album.R.Id.E9`. Android's generated R class has a lowercase nested class, `R.id`, so `R.Id` cannot resolve. Both problems stop compilation. Each `viewIds.put` maps a view id to the slot that a cast in the constructor reads, as the comment above them says. So I only change the import package and the capital I in `Id`. Every id name and every slot number, 1 through 9, stays exactly as it is. Renumbering or reordering anything would make the constructor cast the wrong view.

I could add a local `annotation` package or an `Id` alias, which is what the broken references seem to expect. I'd rather point at `androidx.annotation` and `R.id` directly, because those are what the toolchain already provides. The same fix goes into the sibling bindings: RelativeTextBinding5, DualTextBinding2, CardContainerBinding, RecyclerPanelBinding2, PhotoGridBinding and DetailInfoBinding2. Several other classes import from `support.NonNull` or `support.Nullable` and need the same switch to androidx. Odd id names like `if__3` stay untouched. The real check is that the module compiles. A useful test would also inflate each layout and confirm every slot casts to the expected view type.